The request option that the characters request turns on is called "force refresh", but what it is probably used for downstream is telling the dispatcher that the response body is an array. The name misleads anyone building or reading requests. I want the option named for what it actually means, with no change in behaviour for existing requests.

Today RequestInfo holds a boolean forceRefresh. Its builder data defaults it to false, setForceRefresh sets it, and build copies it onto the info. RequestHook passes isForceRefresh() as the fourth argument to ResponseDispatcher.requestUrl, next to the method, the params and the BNS-host flag. The only builder that sets it true is createCharactersRequest in BaseHomeActivity, whose result parses into CharacterList. So the value reaching the dispatcher probably selects array handling of the response, and the doc comment there ("the only builder here that sets force refresh") repeats the misleading name. I should confirm the dispatcher's parameter meaning before committing to the new name.

I'll rename the field, getter, builder setter, data field, initializer and copy in build, all together, rather than add a second flag beside it. Adding a flag would leave the wrong name in place and keep two booleans that could disagree. Behaviour should stay identical. The default remains false, and the copy in build must still carry the value. I also need to update the RequestHook call site and the characters builder along with its comment, and search for any other callers of the old setter or getter. A test should check three things. The default is false. Setting it true on the builder shows through the getter after build. The characters request carries it true into the value handed to requestUrl.